Each of the two activities builds its layout with its own small helpers for text, buttons, rows and spacing, and the copies have drifted apart. The translation panel's secondary buttons ("Change language" and "Close") and its vertical spacing should come from one shared set of builders that both screens use. Then the screens look the same, the secondary buttons read clearly as outlined buttons, and a fix to a helper reaches every screen at once.

The translation panel in TranslateActivity is built in code. A header row holds the "Tarjuman" title with weight 1f and a "Change language" button. Below it come an indeterminate horizontal ProgressBar and a muted status line. Next is a ScrollView around the body, which holds the selectable original text and is capped at 60% of the screen height by a posted check. Last is a button row with replaceButton and "Close", separated by 8dp spacer views. The calls pass secondary = true to button() and topDp = 8, 4 or 12 to add(). Those parameter names belong to helpers that are probably local to this activity, and the other activity probably has its own copies.

I am moving everything onto the shared builders. There, button() takes outlined, which picks Material's outlined button style, and LinearLayout.add() takes weight and dpTop. I could have kept the old parameter names in the shared version, but "outlined" says what the button actually looks like, and "dpTop" names the unit first. The rename is cheap because it is only these call sites. The margin values stay the same: 8, 4, 12, 8 and 12.

Several things need care. In a horizontal row, add() with a weight above 0 sets the width to 0 so the weight takes over, and a zero weight keeps the width at wrap-content. That keeps the header title and the two weighted buttons working. The 8dp spacers still go through dp(). The local helper definitions in this activity then need to be deleted and the ui imports added, and the other activity needs the same treatment. A UI test should check three things: both secondary buttons use the outlined style, the top margins equal the dp values, and the title fills the header row.